The customer-service chat list has two bugs. It crashes when a message arrives with no msgType or no ownerType. When an image message's local file can't be loaded, the bubble never falls back to the server image and stays on its placeholder. Also, in recycled rows, a late image load can paint one message's picture into another message's bubble. Null fields should be drawn safely, and images should fall back correctly and land only in their own row.

Today the view-type logic calls bean.getMsgType().equals("system") and bean.getOwnerType().equals("OwnerTypeSelf"). A null field from the server throws a NullPointerException while the list binds. Flipping the comparisons so the literal is the receiver fixes this without changing the rule. "system" still takes priority, and anything that isn't "OwnerTypeSelf", including null, is drawn as the other party. That matches the existing comment.

In the image holder, the local path goes through a SimpleTarget. Only onResourceReady handles a null resource by calling fillUpImage with the server image. If the local file is missing, Glide calls onLoadFailed instead, which the code doesn't override, so the fallback never runs. I'll override onLoadFailed to call fillUpImage too. Because the holder is recycled, a callback can arrive after mData has been rebound to another message. So I capture the bean in a final local and have both callbacks return early when mData no longer matches it. I'm not using Glide.clear or cancelling the target, since a plain identity check is enough. Tests should cover null msgType and null ownerType, a missing local file falling back to the server image, and a rebind during a load leaving the new row untouched.